Many integration tests set up the in-memory IRM themselves. To register an application, and sometimes port groups and a running VM, each one builds AddAppRequest, CreatePortGroupRequest and ApplyVmRequest objects by hand. This duplicated boilerplate hides what each test is about and spreads the IRM's request shapes across many files. Tests should state the fixture they need in one line.

Right now StackResourceUsageImplTest's stack-registration helper fills an AddAppRequest with id, "name-" + id and vdc, then passes it to RemoteInstFactory.getVMServiceInst().addApp. The other tests do the same thing through ServiceProxyFactory.lookup(VMService.class). PortGroupInnerServiceImplTest and TemplateAnalysisTest also wrap port groups in CreatePortGroupRequest. VLBServiceImplTest and SoftwareImplTest go further: they apply a VM with a NIC on the new port group and read its IP, VLBServiceImplTest out of IrmStore and SoftwareImplTest through a DescribeVmInfoRequest. Every copy ties its test to request classes that have nothing to do with what the test checks. I'm moving this into one shared test helper, TestVms. TestVms.app(id, name, vdc, portGroups...) registers an app, and TestVms.running(...) returns the VM's id and ip. This file then needs only the app call and can drop the AddAppRequest import. It still builds ApplyVmRequest and StopVmRequest itself, so those imports stay.

The helper has to reach the same VMService that RemoteInstFactory returns. That is probably true, but I still need to confirm it. Port groups passed in must get their ids set by addApp, because PortGroupInnerServiceImplTest reads portGroup.getId() afterwards. The rewritten tests should pass unchanged, which shows the helper reproduces the old setup.